In the balance recharge screen, every read of a recharge option from the list adapter needs an explicit cast to DictionaryByCodeBean. The casts clutter the code and hide type mistakes until runtime. The adapter should hand back the bean type directly, as the other list screens' adapters are moving to.

Right now, when a recharge option is tapped, BalanceRechargeActivity takes the item's value with mAdapter.getItem(position) and casts it to DictionaryByCodeBean. It does the same when it reads the bonus rate from the last item, the custom entry, at getItemCount() - 1. Each value is then split on a comma in the "amount,rate" form. The casts are only needed because getItem comes back untyped. Once mAdapter is declared with DictionaryByCodeBean as its item type, probably as a generic parameter of the BaseQuickAdapter-based adapter (worth checking), the casts are redundant and can go.

I'm dropping the casts rather than wrapping access in a helper, because typing the adapter makes the compiler catch mismatches. The runtime behaviour stays the same: the same items are read, and the null check on ajaxValue and the length-2 check on the split array are untouched. The same cleanup goes in the recharge records, information and coupon screens. Compiling is the main check, plus a quick run of option selection and the custom-entry bonus path.